The sheet model is missing several things that calling code, such as an editor or view layer, needs to ask or set. Callers cannot tell whether a cell is out of sight because its row is hidden or its column has no width. They cannot replace a sheet's whole selection in one step. They also cannot switch shape selection by touch on or off per sheet, or mark a sheet's row heights as following their contents.

Today CalcSheet keeps a selection along with frozen and bounds fields, and it has per-cell formatting such as setStyle. It has no single way to ask whether a cell is visible, so callers have to combine isRowHidden and getColumnWidth themselves. My check counts a column width of zero or below as hidden, so a negative width cannot slip through as visible. For the selection, I copy the ranges over with setRanges on the CellSelection rather than sharing the caller's object. That way later edits to the passed-in CellRange2 do not reach into the sheet. setRanges copies each CellRange and resets the active index to 0. So after it I set activeIndex, which needs to become public on CellSelection, and then the active cell from the new selection. One edge case needs a look: setRanges reads ranges.get(0), so an empty range array would fail.

The touch and row-height settings are plain per-sheet booleans. Shape selection starts on, so current behaviour stays the same. Auto-fit starts off. I keep them as simple fields and do not tie them to any layout logic, because whoever drives the view decides what they mean. Tests should pin down these points. After setSelection, the sheet's ranges, active index and active cell equal the source. Changing the source afterward leaves the sheet unchanged. isCellHidden is true for a hidden row or a zero-width column. The two flags start at their defaults and round-trip through their setters.